Saved video configuration cannot be read back unless saveVideoBean has already run in the current process. After an app restart, getVideoBean returns an empty string even though the bean is persisted. Reads should work whenever the data exists, regardless of call order.

Right now saveVideoBean lazily opens the "configggg" SharedPreferences into the sp field when it is null. getVideoBean only reads through sp if it is non-null, and otherwise falls through to its fallback. So on a fresh process, or in any path that reads before the first save, the lookup misses data that commit already wrote to disk. The comment on saveVideoBean even documents this dependency, which is really an ordering bug.

The fix is for getVideoBean to open the same file itself when sp is null, using App.appContext, since it has no Context parameter. That needs a look to confirm appContext is set early, probably in the Application's onCreate. I prefer this to adding a Context argument, which would mean touching every caller. The existing null check can stay as a guard, and I'll update the saveVideoBean comment so it no longer describes the dependency. A test should save a bean, clear sp (simulating a restart), and check that getVideoBean returns the stored JSON. It should also check that an unknown uuid still returns "".